The app encodes connection type as the bare integers 0, 1 and 2 (Wi-Fi, cellular, not connected) in several places. These include the speed test screen's network title and start-button logic, the main activity's status subtitle, the connectivity events posted by the network controller, and the device-event manager that reacts to them. Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed and the code is hard to read. I want every place to share one named definition of these codes. Behaviour should stay exactly the same.

In the speed test running fragment, a helper returns 0 when `getIsConnectedViaWiFi()` is true, 1 when `getIsConnectedViaMobile()` is true, and 2 otherwise, including when `mActivity.mBAL` is null. A switch then uses that value to set `speedTestNetworkTitle`: the formatted SSID, or an empty string when the SSID is null or empty, for 0; the cellular string for 1; the "none" string for 2. `isValidConnection` accepts only 0 or 1. The same literals appear in MainActivity's subtitle switch, in `NetworkControl` when it posts `ConnectivityChangeEvent`, and, for 0 and 1 only, in `NetworkEventManager`'s switch on `event.mConnectivity`. Only the comments tie the numbers to their meaning, and they are easy to get out of step.

Because the codes are already posted through `ConnectivityChangeEvent` from the wifi layer, I'll make `NetworkMgmt` the single owner. It gets `CONNECTIVITY_WIFI`, `CONNECTIVITY_MOBILE` and `CONNECTIVITY_NOT_CONNECTED`, and every producer and consumer refers to those. I'm choosing plain int constants over an enum. The values travel as an int field on the event and are used in switch statements, so the constants must be compile-time `static final int` values to be legal case labels. They must also stay exactly 0, 1 and 2, because anything that still compares against raw numbers, or logs them, depends on those values. Before I finish I still need to search the project for other places that use these literals as connectivity codes.

The logic itself stays the same. In the fragment's switch, the not-connected case still has no `break` before `default`. That has no effect, because `default` only breaks, and I'll leave it as it is. The comments in the fragment still refer to 0, 1 and 2. They remain accurate as long as the values don't change, but they could now name the constants instead.

A test should pin down the constant values 0, 1 and 2. It should check that the connection-type helper returns the Wi-Fi, mobile and not-connected codes for each state, including a null `mBAL`. It should also check that `isValidConnection` accepts only Wi-Fi and mobile, so the start button stays disabled when there is no connection.